The A/B test provider opens Realm instances and does not always close them, so Realm handles leak on some paths. `hasAbTest` never closes its Realm, and `getVariant` returns early without closing it. `getAbTestList` hands back objects that still belong to a Realm it has already closed, so callers get unusable results. Every path should release its Realm, and the returned list should stay usable.

`hasAbTest` gets the default Realm, checks `getAbTest(realm, featureName) != null`, and never closes the Realm. Every call leaks a reference count. I can wrap the lookup in `realm.use { ... }`, since the result is only a Boolean and nothing has to outlive the Realm. `getVariant` has two early returns of `AbTestVariant.CONTROL` that skip closing. One is in the `?: run { ... }` branch for an unknown variant name. The other is the fall-through when there is no matching test. Each needs a `realm.close()` just before it returns. I'm not turning the whole body into `use`, because the function has several returns and other logic I'd rather not restructure. The path that returns a known variant still needs a look to confirm it already closes.

`getAbTestList` builds a plain list with `toList()`, but the `AbTest` elements in it are still managed objects, and they go invalid once `realm.close()` runs. I'll detach them with `realm.copyFromRealm(...)` after `filterNotNull()`, so callers get unmanaged copies. A test should check that list elements can still be read after the call returns. It should also check that each `getVariant` path and `hasAbTest` leave no open Realm instances.